LaunchActivity does not compile. Its calls into Glide, AndPermission and ButterKnife use class and method names those libraries don't provide, such as g_2.a, a_2.a(...).b(770), ButterKnife.a, and permission types called c, f and g. The launch screen has to work again. It should bind its views and ask for write-storage permission with request code 770. It should show the rationale or the denied dialog when appropriate, and continue to the launch intent once permission is granted. It should also load the launch ad image into its view. Nothing about this behaviour should change. The screen just has to build and run.

Today the activity tries to do the right things in the right order. In onCreate it sets the content view, binds views, reads the first-launch flag from SPUtils and calls requestStoragePermission(false). That method builds a permission request for WRITE_EXTERNAL_STORAGE with code 770, attaches a callback and a rationale listener, and starts it. The callback forwards success to handleLaunchIntent. On failure it picks between showPermissionDeniedDialog and showPermissionRationale. showLaunchAd loads the ad's file path into imageAd with a result disk cache. Most of these steps are written against names whose meaning is unclear: one-letter classes and methods like a, b and g_2. None of them match what the libraries export, so the file cannot build.

The fix is to write each call against the libraries' public API, using the names their documentation gives. The call shapes tell me which API generation is meant. DiskCacheStrategy.RESULT points to the Glide 3 builder: Glide.with, load, diskCacheStrategy, into. The permission chain matches the older AndPermission style. That style is with, requestCode, permission, callback, rationale and start. It uses a PermissionListener with onSucceed and onFailed, a RationaleListener whose showRequestPermissionRationale receives a Rationale, and AndPermission.hasAlwaysDeniedPermission. I could instead move to a newer AndPermission or Glide API. That would change dependency versions and callback semantics, though, and the rest of the code is clearly built around this shape. Keeping the matching names keeps the behaviour identical.

For each mapping I have to get the meaning right, not just the spelling. In the rationale listener, the branch taken when showPermissionSetting is true must continue the request, which is Rationale.resume(), not cancel. The two callback methods must not be swapped. Success goes to handleLaunchIntent. Failure checks whether the denial is permanent before choosing the settings dialog over the rationale. The first builder call with 770 is the request code and the string array is the permission list. The anonymous RationaleListener captures showPermissionSetting. That still compiles because the parameter is never reassigned. ButterKnife.bind(this) must run after setContentView, which it already does.

The other imports must be fixed along with the calls: Glide, PermissionListener, Rationale and RationaleListener. The fully qualified AndPermission references can stay qualified. Other classes this activity depends on probably need the same treatment. Entity beans and adapters elsewhere are being filled out in the same effort. I still need to check that the Glide and AndPermission versions in the build file really expose these names.

A test should pin down the flow, not just compilation. Granting the permission should lead to handleLaunchIntent. A failure where hasAlwaysDeniedPermission is true should show the denied dialog, and any other failure should show the rationale. With showPermissionSetting true, the rationale listener should resume the request. At minimum, building the module proves the names resolve. A quick run on a device should confirm the ad image loads into imageAd.